Gyroscope turn angles reported to the native side come out wrong once the device has been up for a while, and they drift as rotation accumulates. A steady 2 rad/s turn about z for half a second, a day after boot, should report a whole 1 rad turn. Orientation tracking needs this to stay correct however long the device has been running.

SolsticeActivity keeps the previous gyroscope event time in a float field, timestamp, while event timestamps are nanoseconds since boot held as longs. A day after boot that is about 8.6e13 ns. A float carries only 24 bits of mantissa, so near that size it can only step in millions of nanoseconds. The stored time gets rounded, and the delta scaled by NS2S is off by a visible share of a 0.5 s step. Making timestamp a long keeps the subtraction exact, and only the small difference needs converting to seconds. A second flaw sits in the integration. matrixMultiply writes into mCurrentRotationMatrix while also reading it as the left operand. Its output elements probably overwrite inputs that later elements still need, which corrupts the result. Passing a clone as the input is the smallest fix and leaves the helper's signature unchanged.

The test registers a shadow gyroscope and turns it on with setGyroscopeActive(true). It sends two events 0.5 s apart starting at one day of nanoseconds, with 2 rad/s on z. The first event probably only seeds the timestamp. The last gyroscopeChanged call's second argument should then have magnitude 1 within 1e-3. I check the absolute value because the sign convention for z is not the point here.